The live wallpaper adapter imports the thumbnail loading spinner drawable under an alias, SpinnerDrawable, instead of its real class name. That makes the code harder to search and read. Refer to the drawable by its actual name, with no change in behaviour.

The adapter imports progress.ProgressDrawable and renames it SpinnerDrawable through an import alias. The only use is where each item builds the placeholder spinner, inside context?.let. There it creates the drawable, sets an opaque teal color and sets a stroke width of 8f. The alias hides the real type, so a search for ProgressDrawable misses this spot, and a reader has to stop and work out what SpinnerDrawable is. I can see no name clash in this file that would need the alias, so I am dropping it rather than keeping it or moving it somewhere else.

This is a rename at the reference site only. Construction and the color and stroke calls stay the same, so the behaviour should not change. If the file compiles and the thumbnail placeholder still shows, that is enough. I should still check whether other files use the same alias, so the naming ends up consistent.